The click listener for the season-listing fragment casts its extra object to an unclear bottom-sheet type named b_2. The dialog's real class name should be used, so the code reads clearly and the cast lines up with the type the fragment actually passes in.

In case 0 of ActionClickListener's handler, the code takes the source as an EditText, the context as a ListadosAnimesPorTemporadaFragment, and the extra as com.google.android.material.bottomsheet.b_2. It then null-checks the fragment and the dialog with Intrinsics.f. The name b_2 says nothing about what the object is. Since the variable is named dialog and sits in the bottomsheet package, it is probably the material BottomSheetDialog. I want to name BottomSheetDialog directly in both the declaration and the cast.

This is a rename of the type only. The Intrinsics checks and the rest of the branch should behave exactly as before. The class must be resolvable under that name, so other files that reference b_2 (likely the fragment that builds the dialog and passes it as extra) need the same change; I still need to check that. A test should open the season picker, tap the action, and confirm that the cast succeeds and the dialog is handled as before.